ApplyFragment is harder to read than it needs to be. The item click listener is written with its fully qualified class name, and the package-loading task stores the result of AppUtils.getInstalledPackages() in a local variable that is used once and then handed to the emitter. The goal is tidier code that behaves exactly as before, in line with the similar cleanup across the other screens.

Right now the subscribe method in ApplyFragment's RxUtils source task calls AppUtils.getInstalledPackages(), assigns the list to packageInfos, and passes it to recEmitter.onNext on the next line. The adapter setup builds its click listener as a new com.chad.library.adapter.base.listener.OnItemClickListener spelled out in full, while BaseQuickAdapter from the same library is already imported. Nothing is broken. The fully qualified name is just noise, and probably was never needed. I'll add a normal import for OnItemClickListener and use the short name. I'll also pass the result of getInstalledPackages() straight to onNext. The same list is emitted, at the same point.

Before importing, I need to make sure no other OnItemClickListener type is imported or used in this file. A clash like that is the one reason the long name would have been needed. The onItemClick body, which flips the group's selected flag and redraws the list, stays the same. DownloadFragment, IconDetailsActivity and the other screens get the same treatment, so the style matches. No new test is needed. A build and a quick check that tapping an item still toggles it are enough.